The theme apply screen has fallen out of step with the shared helpers it calls: the coin helper, the premium theme list and the navigation helper. Its calls to them no longer fit, so it needs to build again against them without changing what the user sees. Claiming the daily popup should still add 10 coins and refresh the balance. Premium themes should still start out locked until their purchase state is known. Leaving the screen should still return to the main or keyboard screen exactly as it does today. This lands together with a fix to how a cropped keyboard background is applied.

Five call sites in ThemeApplyFragment depend on how other code declares things. The daily claim calls addCoins(10, activity = mainactivity) with a named argument. Both theme selection paths call AllFonts.getPremiumThemes().contains(theme.themeId). The back handling calls sharedNavigationViewModel.navigateAndClearBackStack with clearBackStack = false for mainFragment and for keyboardFragment. Those helpers are probably being reshaped in this same round of work. The premium list now looks like a Kotlin property. The addCoins parameter probably can no longer be passed by the name activity. The navigation helper's flag seems to be called incl. So the fragment has to follow them.

The least risky fix is to change only the call sites and keep every value the same. I pass mainactivity to addCoins positionally, so I don't depend on the parameter's name at all. I read premiumThemes as a property. I pass incl = false by name, because a bare false would hide which flag is meant. I considered restoring the old names on the helpers instead, but other callers may already use the new forms. Before settling on this I still need to confirm that incl really means the same thing clearBackStack did. If it means popUpTo inclusive, false should keep the target screen on the stack, which matches today's intent. That needs a look, not an assumption. The coroutine ordering around the premium lock stays as it is: the screen shows the theme locked first and the database may unlock it later on the main thread.

Tests should pin down four things. Claiming adds exactly 10 coins and stores the claim time. A premium theme starts locked when premium billing is off. A non-premium theme is not locked. Backing out from each entry route lands on mainFragment or keyboardFragment with those screens still on the stack. The other callers of these helpers also need the same check.